None of the audio effects in the core effect controller actually reach the player. Turning on the equalizer, volume boost, surround, bass, bass boost or virtualizer has no audible result. Releasing the controller also appears to leave the platform bass boost and virtualizer alive. Effects should work once enabled, and everything should be freed on release.

In the `CoreEffectController` constructor, every effect is created, disabled, and then passed to `removeEffect`. The effects were never attached, so this does nothing useful, and each one stays detached from the player for good. A later setter can enable an effect, but that effect is not in the chain. The constructor's own comment describes the same wrong model. In `release()`, only `audioEffect` is released. `super.release()` is never called, so whatever `BaseEffectController` owns is probably never freed. That probably includes the platform bass boost and virtualizer.

I'll attach each effect at construction with `addEffect(effect, 0)` and leave it disabled. That matches the intent that nothing applies until a setter enables it. Attaching on first enable inside each setter would be the other option, but it would mean tracking attach state per effect. I'll also fix the comment and call `super.release()` at the end of `release()`.

`MediaConvert.addEffect` currently drops the controller's result and always returns false. It should return that result so callers can tell whether attaching worked.

A test should shadow `AudioEffect` and count platform effects that are set up but not yet released. It should then check that the count drops back after the controller is released, with the bass boost and virtualizer coming from the platform.